Reopening a node-conversion task (for example a SIGN task on a pasted sample document) and pressing Save or Apply without touching anything changes the task. The page ticks the nodes that the task's XPath expressions already select. On submit, those ticks are added again as new expressions next to the ones already listed. The task ends up with duplicate XPaths, and the chosen value is converted more than once, so it is signed twice. Saving an unchanged task should leave its expressions exactly as they were, and running it should convert each node once.

Today, when the node-conversion task is saved, the action processes the sample document and adds every XPath from `getSelectedXPaths(form, document)` to `form.getExpressionList()`. The comment calls these "the nodes chosen on the sample document". But when the page reopens, it ticks the checkboxes of nodes that the task's existing expressions already match; the `checked="checked"` on value 2 shows this. The form therefore sends back both `xpath[0]=/order/card` and `selectedNodes=2`. The tick turns into a second `/order/card` expression, and the run signs the card value, then signs the signature.

I could stop the page from pre-ticking nodes. That would hide what the task selects, and the ticked view is useful. I could also drop expressions after the fact when they equal one already listed. That compares XPath strings, which breaks when namespaces or the form of the path differ. Instead I work out what the page itself would have ticked. I take a throwaway `XmlChooserForm`, run `populateNodeTask` on it with the document and `convert.getXPaths()`, and remove its selected nodes from the submitted ones. Only the ticks that remain are new choices, and only those become expressions. I give it a separate `ActionErrors` so its messages do not reach the user. `populateNodeTask` probably fills `getSelectedNodes()` with the node ids that the page renders, so the two id sets are comparable. That still needs a check, along with whether it can return null when nothing matches.

Other changes follow. `getSelectedXPaths` needs to accept the document and an explicit array of node ids rather than the form, so that overload probably has to exist in `AbstractXmlChooserAction`. I also guard against `form.getSelectedNodes()` being null now that I build a list from it. `removeAll` removes every occurrence, so a repeated id also disappears, which is fine. A node the user newly ticks on a reopened task is not in the held set, so it is still added.

The test should pin down several points. It builds an HMAC-SHA256 policy, a pasted `<order>` document and a SIGN task on node 2. It then checks that the reopened page shows node 2 ticked. It posts Save and then Apply with the existing expression plus the tick. After that it asserts that the page lists `/order/card` and has no `xpath[1]`. Finally, it asserts that running the task list yields exactly one Base64 HMAC of "4111" inside `<card>`.